The calculator activity's members injector still types the view-model factory as `d0.a` from `h.p`, a name whose meaning is unclear. The rest of the dependency graph, including the root component, the factory provider and `CalcViewModelFactory`, uses the standard AndroidX `ViewModelProvider.Factory`. The injector should take and inject that same type so the activity can be wired against the component again and its factory dependency reads clearly.

Right now `CalculatorActivity_MembersInjector` holds a `Provider<d0.a>` for the factory. It accepts one in its constructor and in `create`, and `injectMFactory` assigns a `d0.a` to `instance.mFactory`. The analytics side uses `Provider<Tracker>` and stays as it is. The problem is that the surrounding code is moving to `ViewModelProvider.Factory` and `javax.inject.Provider`. `AppComponent.viewModelFactory` becomes a `Provider<ViewModelProvider.Factory>`, `ViewModelFactoryProvider` returns one, and `CalcViewModelFactory` implements it. Handing that provider to an injector that expects `d0.a` would no longer line up. I could keep the `d0.a` signature and cast at the call site, but that only hides the mismatch. Retyping the field, the constructor and `create` parameters, and `injectMFactory` to `ViewModelProvider.Factory` keeps the whole graph on one type.

`injectMFactory` writes straight into `CalculatorActivity.mFactory`. That field's declared type probably has to become `ViewModelProvider.Factory` too, so I need to check it and any code in the activity that calls `create` on it. A test should pin down that injecting an activity through this injector sets `mFactory` to the component's factory, and that asking that factory for an `InputViewModel` returns one.